The message screen's view contract has method names that don't match what they do. The "phone" getter returns the passenger id, and the "user id" getter returns the auth token. The "page index" is really a fixed page size. The "load more error" callback marks a message as read after a successful request. The list and refresh callbacks are also named for the wrong flows. Anyone reading the presenter or the API calls is misled. The names should describe the actual data and events, with no change in behaviour.

Right now MessageActivity implements ImpMessageList, and MessagePresenter calls its methods. getPhone returns the current user's passenger id as text, or null when there is no user. getUserId returns MUser.getCurrentToken(). getPageIndex always returns 10, which is passed as the page length to getPassengerMessageList. showLoadMoreError is called only when setPassengerMessageRead succeeds, and it calls messageAdapter.markAsRead with the content. showListError and showMessages belong to the system message list from loadMessages. showRefreshError and showNewMessages belong to the paged list from loadMoreMessages.

The names probably drifted as the screen evolved, and the code compiles fine with them. The cost is in reading it: a call like getPassengerSysMessageList(view.getUserId(), view.getPhone()) looks like a user id and a phone number are being sent.

I could just add comments, but misleading names keep misleading readers at every call site. So I'll rename them in the interface, the activity and the presenter together: token, passenger id, page size, system messages, message page, their matching errors, and a read callback. Method bodies stay as they are, including the null passenger id when no user is logged in and the early keeping of lastMessageId on an empty batch. Any other class that implements ImpMessageList still needs a look so it compiles.

A test should pin down three things. The presenter passes the token first and the passenger id second. The page size sent is 10. A successful read response calls the read callback with the original content.